Some screens, such as FAQFragment, GalvaRen and BiometryFragment, have no Hilt base, so their view models cannot be built by Hilt's factory. They should get the same Hilt-backed view-model creation as the other screens, through the activity's component. The test should also confirm that the set of view model names Hilt advertises matches the view models the component can actually build.

Today the test builds the view-model component by constructing ViewModelBuilder directly from the retained component's applicationModule. It checks that the map has 20 entries and that each provider yields a class matching its key. The activity component builds its view-model class-name set inline inside the internal factory method, so nothing else can read it. Screens without a Hilt base fall back to the plain default factory, so Hilt view models are not created for them. I want Screen to override defaultViewModelProviderFactory and call HiltViewModelFactory.createInternal with the activity. That needs the activity component to implement the activity-creator entry point, which supplies both the keys and a view-model component builder. Hilt bases can still override the factory with their fragment's own.

In the test I will cast the activity component to that entry point and build the view-model map through its builder rather than calling the constructor by hand. Then I will assert that the keys it reports equal the map's keys. The names are plain strings, so a renamed or moved view model slips past the compiler, and this check should catch that drift at test time. The count of 20 and the per-provider class check stay.